FontListAdapter has small readability problems that make the code harder to follow. It casts the inflated item view to LinearLayout, which the code doesn't need and which ties it to the layout's root type. Its setter parameter is oddly named textView2. Tidy both without changing behavior.

In getView, when convertView is null, the adapter inflates R.layout.dm_text_online_text_font_item_view and casts the result to LinearLayout before assigning it to convertView, which is a View. The code that follows only calls findViewById on it, so the cast gains nothing. It would throw a ClassCastException if the layout's root ever became something other than a LinearLayout. I'll drop the cast and then the LinearLayout import, which nothing else appears to use. I should confirm that before deleting it.

The setTextView method takes a parameter named textView2 so it doesn't collide with the field. I'd rather name it textView and assign through this.textView, the usual setter form. Behavior stays identical, so a test only needs to show that item views still inflate and bind, and that setTextView stores the given DM_TextFixedView.